On the hospital details screen, the bookmark button is sometimes left without its saved state. When an entry's location string does not parse as numbers, the bookmark never shows as checked even though the item is already bookmarked, and tapping it may misbehave. Separately, the map marker's info window does not show the custom title and details layout when it first opens. The bookmark state should always reflect the database, whatever the location data looks like. The marker's window should open with its custom contents the first time.

In loadValues, the location is read as "latitude,longitude" and passed through Double.parseDouble. A part that is not a number throws NumberFormatException, and the catch at the end of the method takes it, so every later step is skipped. The bookmark setup comes after that parsing: the default icon_bookmark tag, the getBookmark lookup, and the switch to icon_bookmark_checked. With bad location data, the button keeps no tag and no checked background. The bookmark branch of onClick then compares a missing tag, which is exactly the case the comment says should never happen.

The fix I want is to move the tag and the database check above the location parsing, so they always run. I considered wrapping the parse in its own try. That changes what happens to plotLocation, loadImages and the reviews, though, and here I only want the bookmark to be independent of the location. The tag setup does not depend on the coordinates, so moving it earlier costs nothing. The images, reviews and map are still skipped on a bad location; that is a separate question.

In the map code, showInfoWindow is called right after the marker is added, before setInfoWindowAdapter is set. The window is therefore built without the adapter, which probably means the default title and snippet instead of the custom view from getInfoContents. Calling showInfoWindow after the adapter is set fixes the order.

A test should load details with a non-numeric location for an item that is already bookmarked. It should check that the button has the checked background and tag, and that tapping it toggles without error. A second test should check that the marker's first info window uses the custom layout.